The settings activity carries confusing local variable names that make the file-copy and download code hard to read. The file handle for the bundled "mg3_cake2.png" image is named after a different image, so it reads like a copy-paste slip. The two image-download blocks use meaningless names like nafinputq, nafoutputq, aaaahuyungputs and aaahungputslen for the stream, buffer and byte count. The wanted outcome is a rename to descriptive names that match what each variable holds, with no change in behavior. This makes the code easier to review and maintain.

In MGSettings the block that copies the bundled cake image stores `new File(path, "mg3_cake2.png")` in a variable called IMG_incldplay. The name points to a different asset than the one being written, which is R.drawable.mg3_cake2. Naming the handle IMG_cake2 matches the file name and the resource. The copy logic stays as it is: the null check, the exists check, and opening the raw resource into a FileOutputStream.

The two download blocks, around `urlConnection.connect()`, follow the same pattern. They get the connection's input stream, open a FileOutputStream on fileImagesStored, read into a 1024-byte array while read returns more than zero, write that many bytes, and then close output and input. Their names (nafinputq, nafoutputq, aaaahuyungputs, aaahungputslen) say nothing about their role. I'm renaming them to input, output, buffer and length, which the cake2 copy block already appears to use for its own buffer and length. That keeps the file consistent. I considered pulling the repeated copy loop into a shared helper, but this task is a readability fix only. A rename keeps the behavior clearly identical and the change easy to review.

Edge cases are about scoping only. Each set of names is local to its try block, so `buffer` and `length` in one block won't collide with the same names elsewhere in the method. I still need to check that no enclosing scope already declares input, output, buffer or length in the methods around the two download blocks, because Java rejects shadowing a local. Every use of each old name has to be replaced, including the close calls, or the file won't compile. Nothing outside this file refers to these locals. No new test is strictly needed; compiling the file and running the existing image copy and download paths, then checking the files appear at the same paths, is enough to confirm behavior is unchanged.